Setting up a refreshable list is done through a separate list helper whose methods have a different name at almost every call site (init, setup, setupRefresh, show, bind and so on). I want every screen, including the research report index, to use one helper with one consistent set of names, so the list code is easier to read and keep up.

The research report index currently calls RecyclerViewHelper.initRefreshRecyclerView. It passes a true flag, a LinearLayoutManager, the recycler, the refresh view, the adapter and a RecyclerLoadCallback whose onLoadMore loads the next page. Just before that, it turns the pull header off, so page one is only reloaded by the filter reset or the error retry. The file already imports ViewBindingHelper, so moving this call over only means changing the call and dropping the RecyclerViewHelper import. I am not wrapping or aliasing the old method, because that would keep two names for the same job. Other screens are moving over as well, each using the matching setup, bind, unpaged-bind or clear method.

The risk is the overload that takes the boolean. The new helper needs a variant with the same parameter order that gives that flag the same meaning, and it has to accept RecyclerLoadCallback. I still need to check both, because the other screens pass different listener types. A test should confirm that scrolling to the end still fires onLoadMore, that the header stays disabled, and that no file in the project still references RecyclerViewHelper.